The article ad config names its analytics event fields category, extra, placementKey and source. The names do not say which ad event each one reports: clicks go under placementKey, loads under category, revenue under source. Callers filling in setMetadata can easily mix them up. The fields and builder parameters should be named for the event each one logs, while reporting behaviour stays the same.

Right now ArticleAdReportingListener logs onAdClicked under adsConfig.placementKey, onAdLoaded under adsConfig.category (sending the position as a string), and onAdRevenuePaid under adsConfig.source. Each is skipped when its key is null or empty. The private extra field is set, but nothing here reads it, so it is probably meant for a failure event. This mapping is what makes the config hard to use. A caller of setMetadata has no way to tell that "placementKey" means the click event name. I'll rename the four fields to loadedEvent, failedEvent, clickedEvent and impressionEvent, in the same order as before.

Keeping the order means the writeToParcel sequence, the private constructor and the setMetadata argument positions stay in step. Existing positional callers then keep working unchanged, and so does the parcel read side, provided it reads fields in that same order. I still need to check the parcel-reading constructor and build(), and look for any named-argument call sites. In the listener I'll keep the null-or-empty early return exactly as it is. A test should confirm that each callback logs under its renamed key with the same parameters, that it skips when the key is empty, and that a parcel round-trip keeps all four values.